The tree log section of the database log viewer misbehaves in three ways. Some columns are not sized to fit their content. Expand and collapse events can be handled more than once after the tree is rebuilt. Keyboard navigation to the next sibling breaks when the selected item is nested deeper than the second level. The section should size all of its columns, react to each expand or collapse exactly once, and navigate correctly at any depth.

The section builds its tree and then calls pack() on each entry in the columns list. That list is probably filled only in some paths, so the tree's columns are not guaranteed to be in it. I will copy every column from mTree.getColumns() into the list right after the columns are set up. Then the packing loop covers all of them. The same method ends by calling mTree.addTreeListener(this). If the method runs again on the same tree, this registers the section a second time and each expand or collapse fires twice. Removing the listener first and then adding it makes the call idempotent. Removing a listener that isn't registered should be harmless in SWT.

In the navigation handler, parentIndex is computed with mTree.indexOf(parent). indexOf on a Tree only finds top-level items, so for a selection three or more levels deep it returns -1 and the index arithmetic goes wrong. I will walk up getParentItem() to the top-level ancestor and take its index instead. Tests should check moving to the next sibling at depth two and at depth three, and that one expand produces one callback after the tree is rebuilt.